The SDK initialization code in SdkManager is hard to read because several locals and parameters have cryptic abbreviated names. There is `pn` for the process name, `dm` for the debuggable flag, `ad` for an activity delegate in every lifecycle callback, and `s` for the failure message in the init-failure callback. Reviewers have to work out what each one means before they can follow the flow, and one comment even refers to `dm` by name. The names should say what the values are. Runtime behavior must not change in any way.

Today the init method gets the current process name into a local called `pn`. If that name differs from the package name, it passes the name to `initInSubProcess`, whose parameter is also called `pn`, marks the manager initialized and returns. Otherwise it computes `dm` by masking the application flags with `ApplicationInfo.FLAG_DEBUGGABLE`. `dm` later controls `UMConfigure.setLogEnabled` and the debug argument of `CrashReport.initCrashReport`. Each lifecycle callback (destroyed, paused, resumed, started, stopped) fetches an `ActivityDelegate` into a local named `ad` and calls the matching method if the delegate is not null. The destroyed callback uses `remove` rather than `get`. The `onInitFailure` override of the listener passed to `BaseSdk` takes a `String s` and has an empty body.

None of this is wrong. The problem is only readability. `dm` is the worst case: it reads like "debug mode", but it is really "the build is debuggable". The comment near the UMeng and Bugly calls has to explain what `dm` means, and that is a sign the name is not doing its job. `pn` and `ad` are easy enough to guess but still slow the reader down. `s` gives no clue that it is a message.

I'll rename them as follows: `pn` to `processName` in both the local and the `initInSubProcess` parameter, `dm` to `debuggable`, every `ad` to `delegate`, and `s` to `message`. I considered extracting the repeated get-and-null-check in the lifecycle callbacks into a helper. That would change structure as well as names, and the destroyed case calls `remove`, so it would not fit a single helper cleanly. I'll keep this to a pure rename so it is easy to review.

There are a few edge cases. All the renamed names are locals, lambda-free anonymous-class locals, or parameters, so nothing outside the method can depend on them. In Java, a parameter rename on the `onInitFailure` override does not affect overriding. The private `initInSubProcess` keeps its signature types. I need to check that `delegate` does not shadow a field of that name inside the anonymous `ActivityLifecycleCallbacks` class or in `SdkManager`. The same goes for `debuggable` and `processName`, because a field with either name would make later reads in the method ambiguous to a human even if the compiler resolves them. The `activityDelegates` field is different enough from `delegate` that there is no clash.

Along with the code, the comment that currently says "dm is true only for debuggable builds" needs to say `debuggable`, so it does not point at a name that no longer exists. The nearby comments about the `(Application) context` cast and about setting `initialized` before `onInitFinished` stay as they are. The `// debuggable build` comment above the flag computation becomes almost redundant, but I'll leave it alone.

Because behavior is unchanged, a test only needs to confirm the existing behavior still holds. In the main process, the logging and crash-report debug flags should follow `FLAG_DEBUGGABLE`. A non-main process name should take the sub-process path and mark the manager initialized. Each lifecycle event should reach the registered delegate, and destroy should remove the delegate from the map so later events for that activity do nothing. A clean compile plus any existing tests around this class should be enough to confirm it.